When the decoration list opens without a source rectangle to grow from, its content stays invisible. The list should be hidden only while a grow-from-source animation actually runs. Without an animation, the content should be visible at once, not left blank.

Right now the method sets contentContainer to View.INVISIBLE before it even reads "extra.src_rect" from the arguments. The comment says the content is shown again when the scale animation ends, but that animation only exists inside the rect != null branch. When the rect is null there is no animation and no end callback, so nothing makes the container visible again and the list stays blank. Hiding is only correct when there is an animation to undo it.

The smallest fix is to move the setVisibility(INVISIBLE) call, with its comment, into the rect != null branch, next to the animation that restores it. The other option is an else branch that sets it back to VISIBLE, but that hides and then shows for no reason. Moving the call keeps the hide next to the matching show. The early return above is unchanged.

A test should open the fragment with no "extra.src_rect" and check that contentContainer is VISIBLE. It should also check that with a rect set, the container ends VISIBLE once the animation settles.